Every place that builds a ListDividerDecoration passes a bare 1 for the orientation, so readers can't tell which direction the divider runs without opening the class. The orientation should be stated by name at each call site, so the intent is clear and stays correct if the class's values change.

In ProductExpansionFragment the item decoration is created as ListDividerDecoration(getContext(), 1, 8dp, R.color.normal_bg). The 1 is the orientation argument. It reads as a magic number, and the same literal is repeated across many fragments, activities and BottomMenuPopup. I want to replace it with the class's own named constant ListDividerDecoration.VERTICAL. The list here uses a LinearLayoutManager, which is vertical by default, so a vertical divider is what it needs. I should first confirm in ListDividerDecoration that VERTICAL really is the value 1 and that it is public, because rendering must not change.

I'm naming it at the call site and not adding a vertical-only convenience constructor. That keeps the constructor signature unchanged and makes the edit mechanical. I should also search for any other call site that still passes a raw literal. There is no runtime behaviour to test beyond checking that the dividers look unchanged, the 8dp height and normal_bg colour here included.